The transfer service and the code around it refer to their reactive types through short, unclear names such as `v_2`, `t_2`, `f_2` and `b_2`. Nobody reading `observe`, `request` or the notification observer can tell that these are a Flowable, a Single, an Observer and a Disposable. The same names leak into the ECU message sender and the security and TLS classes. The service's public signatures and fields should use the standard RxJava 2 types by name, so the code reads and compiles against RxJava as usual. The service's behaviour must stay exactly as it is.

Today `TransferServiceImpl` imports `aq.t_2`, `aq.v_2` and `dq.b_2`. `observe` returns `aq.f_2<ProtocolErrorResult>`. `request` returns `v_2<ProtocolErrorResult>`. The DELETE and default branches build their errors with `v_2.u(...)`. `createNotificationObserver` hands back an anonymous `t_2<SegResponse>` whose subscription field and `a(...)` callback take a `b_2`. From how they are used, these are the RxJava Flowable, Single, Observer and Disposable. Their names say nothing, and that is the whole problem.

I am swapping the types one for one: `io.reactivex.Observer`, `Single`, `io.reactivex.disposables.Disposable`, and a fully qualified `io.reactivex.Flowable` on `observe`. I am not wrapping or adapting them. A wrapper layer would add indirection without changing what the objects are. I am leaving the member calls alone, such as `.u(...)`, `.R()` and the observer's `a(...)`. Renaming those goes beyond the type swap, so whether they resolve on the RxJava classes still needs a look, and so do the other callbacks of the anonymous observer.

This cannot land in this file alone. `observe` and `request` are overrides, so the `ClientContext` declarations have to move to the same types at the same time, or the overrides break. Callers change in step. `EcuMessageSender` moves its `aq.*` imports to `Flowable`, `Single`, `SingleSource`, `ObservableSource` and `Scheduler`, and `br.a_2` becomes `Schedulers`. `SecurityControllerImpl` and `TlsSessionImpl` get the same treatment, and in `TlsSessionImpl` `dq.a_2` becomes `CompositeDisposable`. Other users of these names probably exist and still need a look.

Since nothing about behaviour should change, a test should pin down what the code does now. `request` with DELETE yields an `UnsupportedOperationException` with the message "DELETE method not yet available" and submits nothing. An unknown method yields an `IllegalArgumentException` that names the method. Each call to `request` takes a fresh id from `nextRequestId`, even when nothing is sent. `observe` emits NO_ERROR only for REQUEST_NOTIFY responses whose resource matches the request. Every read-notify gets a reply, and it is RESPONSE_OK only when an observer is registered for that resource.